In the subscription pricings adapter, the extra-months text and the fee field are cast to TextView only to call plain View methods: setVisibility and setAnimation. Sibling adapters and fragments carry the same redundant casts. These add noise and lint warnings. Remove them so the code is cleaner, with identical behaviour.

When the discount is "0", the adapter hides sub_pricing_extra with View.INVISIBLE. It also attaches the anim animation to sub_pricing_fee. Both calls cast the result of findViewById to TextView first. setVisibility and setAnimation are declared on View, so the cast buys nothing. The "1" branch and the setText call for the fee really need TextView, so those casts stay. The same cleanup suits the other adapters and fragments that assign findViewById straight into typed locals or fields. That works because a generic findViewById infers the target type, probably on a recent compile SDK.

I'm leaving the discount logic, the visibility choice and the Button lookup for buy_pricing as they are. Behaviour should not change at all. The view is still found by the same id, and the same method runs on it. The only difference is that a wrong layout type would no longer throw a ClassCastException. No new test is needed. A build check, plus UI checks that the extra label is hidden for "0" and that the fee animates, is enough.